SubjectFactory is called through many overlapping creator names across view models and fragments: createBehaviorRelay, createBehavior, createRelay, create, createEventSubject, createEvent and createPublish. This hides whether a stream keeps its last value or only passes events. Each call site should read consistently and make that kind obvious.

Today the same two kinds of stream are built through many aliases. ArticleViewModel uses createBehaviorRelay for categoryKeyRelay, articlesRelay, filteredArticlesRelay and selectedArticleRelay. Other classes reach the same kinds through createBehavior, createRelay, create, createBehaviorDefault, createEventSubject, createEvent and createPublish. A reader cannot tell from the name whether a stream replays its latest value. That matters here because handlers such as the ones in ReferralListViewModel and ProfileViewModel read .value and depend on replay. The plan is to settle on two names, behaviorRelay for last-value streams, including the seeded form like behaviorRelay(""), and publishRelay for one-shot events. I will rename the factory rather than wrap it, so that only one path is left.

In this file all four relays are behavior streams, so each becomes behaviorRelay and keeps its type parameter. Behavior must stay unchanged. I still need to check that each old alias mapped to the kind its new name implies, for example that createRelay and plain create really built behavior relays. Every remaining caller in the files not yet touched must move to the new names too, or the build breaks once the old names go. A test should pin down two things: behaviorRelay replays its latest value to late subscribers, and publishRelay does not.